The generated view injector classes, TestHistoryActivity's among them, call ButterKnife.Finder through single-letter methods, `a` for view lookups and `b` for building lists. These names are unclear and probably do not match the Finder API of the ButterKnife version the app builds against, so the injectors are hard to read and may not compile or bind. Every injector should use the library's named calls, findRequiredView and listOf. Binding behaviour must stay the same: the same ids, casts, click handlers, error descriptions and list order.

TestHistoryActivity's inject looks up three fields through finder.a: layout_top_bar, listView and tv_empty. Each result is cast to LinearLayout, SwipeMenuListView or TextView. It then fetches tv_tab_1 through tv_tab_5 and gives each an OnClickListener that forwards to target.onTabClick(v). Last, it builds target.tabViews with ButterKnife.Finder.b from five more finder.a lookups of the same tab ids, each cast to TextView. Every lookup passes a description string such as "field 'mLayoutTopBar'" or "method 'onTabClick'". That is the text the finder uses when a required view is missing.

The problem is the method names, not the logic. It is unclear what `a` and `b` mean to a reader. They probably do not line up with the Finder API the project depends on, where a required lookup is findRequiredView and list building is listOf. So I rename the calls where they are used. I keep the arguments, casts and descriptions exactly as they are, and I leave the order of arguments to the list call alone. The comment says that list order must match the @InjectViews declaration, and onTabClick tells tabs apart by view id.

I considered keeping `a` and `b` and adding matching aliases on a Finder wrapper. I decided against it. That would make the unclear names permanent and add a layer that every injector still has to go through. Calling the library's own methods by name is simpler and is what the rest of the generated injectors should look like anyway. I also keep the anonymous listener classes here as they are. MainActivity uses named $1..$5 listener classes, but the listener style doesn't need to change for this.

There are a few edge cases. Each tab id is looked up twice, once for the click binding and once for the list. That is harmless because both return the same view. MainActivity passes a TextView array to the list call while this class and SchoolAdapter's ViewHolder pass varargs. listOf has to accept both, which the library's varargs signature probably does. The description "mTabTextViews" doesn't match the field name tabViews. That looks odd, but changing error text is outside this task.

The same rename has to happen in every injector: MainActivity, UserCommentFragment, UserListFragment, SchoolAdapter's ViewHolder, BBSFragment and the other injector classes. After that, I'll search the project for any remaining finder.a or Finder.b calls, and I'll check the reset methods, which probably need no change. A test should inject a TestHistoryActivity layout and check three things. First, each field holds the view with the expected id. Second, tabViews holds tv_tab_1 through tv_tab_5 in that order. Third, clicking each tab reaches onTabClick with that tab's view. A second test should inject into a hierarchy missing one required id and confirm that it fails with the matching description string.